The arena keeps the game's life-state flags (ALIVE, DEAD_ON) in a field and accessor both called "settings". That reads as if it held user preferences, which confuses anyone working on the death and relive flow, and the same vague naming shows up elsewhere in the stage and pop-up code. I want the naming to say what these things actually are, so the crash, relive and restart logic reads plainly. Game behaviour must stay exactly as it is.

ArenaStage3D holds an EnumSet<StatusFlag> called settings. It starts containing ALIVE. When the runner collides, render swaps ALIVE for DEAD_ON, snapshots world into worldBackup and builds a PhysicsWorld. DeadOnlinePopUpUIStage and DeadOfflinePopUpUIStage reach in through getSettings() to swap DEAD_ON back to ALIVE on restart. The set holds status flags, not settings, so I'm renaming the field to status and the accessor to getStatus. I'm keeping the EnumSet and its contents as they are rather than switching to a single enum value. The popups and the render check all depend on the add/remove/contains behaviour, and this is a naming cleanup, not a change of state model.

While I'm in these classes I'll also fix the other unclear names. barrierBuffer becomes barrierTemplates, since the same list instance feeds both world and worldBackup. finalGameScreen becomes gameScreen and button1 becomes restartButton in the offline pop-up. Every caller of getSettings() has to move to the new name, and that includes GameTest, which asserts DEAD_ON after a crash and ALIVE after relive or restart. I should search the project for any other callers. The tests need no new logic, only the renamed accessor. They already pin down the flag transitions, the sound counts and which pop-up is showing, so if they still pass, the rename preserved behaviour.